The bottom-sheet menu click listener for file items no longer builds against the current dialog, permission and messaging libraries and the reworked file-list screen. The bottom dialog class now takes a binding type parameter. The permission-checker and message-helper utilities live in different packages. The permission request call, the access check and the activity/view-model methods it calls have also changed. The menu should build again and behave as before: move/copy, the permission prompt with its denial toast, and the download flow, both with and without access.

Right now this listener holds a plain `CommonBottomDialog` and imports `PermissionChecker` and `DialogMessageHelper` from the old `permission` and `util` packages. On the download branch it checks `AccessUtils.isUnlocked`. When that check fails, it routes through `activity.runWithStoragePermission`. Otherwise it closes the more-dialog, shows the upload dialog, sets `selectedFile` and calls `viewModel.startDownload()`. When storage permissions are missing, it calls `PermissionRequester.requestPermissions` with a denial toast lambda and a `FileMoreActionLambda` for the grant case. None of these names line up with the current libraries or the reworked activity and view model, so the file fails to compile.

The cause is an API move, not a logic bug. The dialog library made `CommonBottomDialog` generic over its view binding, so every field and parameter needs a type argument. The helpers now sit in `permissions` and `message`. The requester's entry point is `request`, and the access query is the function `AccessUtils.hasAccess()`. On the activity side the gated runner is `runWithAccess`, and the view model's download starter is `fetchOssToken`. Sibling listeners in search, collect and filelist are being moved to exactly these names, which tells me the targets.

For the field and the general constructor I use `CommonBottomDialog<*>`. That constructor takes an arbitrary `target: Any?`, and callers for other click types may hand in dialogs built on other bindings. The `DiskFileListActivity` constructor, which fixes `clickType` at 1, always gets the file-more sheet, so there I can say `CommonBottomDialog<DialogFileMoreBinding>` precisely. I considered making the whole class generic over the binding, but that would spread a type parameter to every call site for no benefit. The one place that needs the concrete type is `PermissionDeniedToastLambda`, which now expects `CommonBottomDialog<DialogFileMoreBinding>`. On the clickType-1 path I cast `bottomDialog` to that type. Because of erasure the cast is unchecked and will not fail at runtime. It matches what the dedicated constructor passes in, but the compiler will warn, and I accept that. `PermissionRequester.request` itself takes the dialog as is.

The control flow stays identical. The filename regex still picks move mode 1 versus 2. The permission check still comes before the access check. The access-granted branch still dismisses `moreDialog` if it is non-null before showing the upload dialog and assigning `selectedFile`. I update the comments to match the new names: while access is missing, the download now runs 800 ms after the access gate, and `fetchOssToken` is what runs after `selectedFile` is set. The `fileBean.id!!` in the move/copy call is untouched, so I drop the comment there that only restated the `!!`.

Other files have to agree for this to link. `DiskFileListActivity` must expose `runWithAccess`, `permissions`, `moreDialog`, `selectedFile` and a view model with `fetchOssToken`. `DelayedFileOpenLambda` and `FileMoreActionLambda` must keep their constructor shapes, and `PermissionDeniedToastLambda` must accept the typed dialog. I still need to check each of those, and any other callers that build this listener with a plain dialog type.

A test should cover the clickType-1 download path in three states. Without storage permissions, `request` should be invoked with the storage rationale text. With permissions but no access, `runWithAccess` should receive a `DelayedFileOpenLambda` for the file. With both, the more-dialog should be dismissed, the upload dialog shown, `selectedFile` set to the bean, and `fetchOssToken` called once. The move/copy branch should still pass mode 1 for a name like "a.txt" and mode 2 for "docs" or "my file.txt".